The home fragment's message handler switches on bare integers (100, 56, 72, 84). This is the same habit the settled, me, reserve and business screens follow. Nobody reading the switch can tell which request each number answers. That makes the handler hard to maintain, and the code is prone to collisions when a new request code is picked. Each case should say by name which response it handles, matching the names the other screens use, and behaviour should stay exactly as it is now.

In Fragment_home the Handler's handleMessage routes responses by msg.what. Case 100 fills the banner pages from bannerList. Case 56 handles promotions into mlist_hc. Case 72 handles the time-limited list and rebuilds its adapter. Case 84 starts the appointment countdown from endtime and nowtime. The comments explain each branch, but the labels are only numbers. These codes must match whatever the request side, probably HttpRequestResever or a similar class, sets on the Message, and nothing ties the two together. I'll switch to the named codes in com.fenrevio.car.util.Constants: BannerRquest, SalesPromotion, TimeLimit and TimeToMakeAppointment. I keep the BannerRquest spelling because that is the identifier as it stands.

Those names have to be compile-time constants, or a switch case won't accept them. Each must also keep exactly the value the bare number had, or responses will stop being matched. Enums or a lookup map would mean touching every sender, so I'm not going that far. The same replacement covers the other handlers: SettledActivity's 89, Fragment_me's 98, Fragment_reserve's 71, and Fragment_busines's 54, 104 and 99. No two constants may share a value within one switch, because that won't compile. The senders should probably move to the same constants, but that still needs a look. A check that each constant equals its former literal pins down the only behaviour at risk.